The credential reader hardcodes the users table name, the logged-in column name, and the literal values that mean "registered" and "logged in". If any of these drift from the definitions the database and user-form code use, login detection silently breaks. The reader should take these from the shared definitions so the schema and its meaning live in one place, without changing behaviour.

Right now JeeOPlusCredential opens the database read-only and queries "users" for the columns registereduser, loggedin, username, password, region and imei. It then walks the rows. When a row matches, it compares registereduser as the text "1" and loggedin as the integer 1. Only if both hold does it set mIsLoggedIn and read the username and password from indexes 2 and 3. The table name, the logged-in column and both flag values are bare literals here. That duplicates knowledge owned by JeeOPlusDB and UserDataForm. The companion helper is already moving its magic return codes to JeeOPlusConstants, so this file is being brought into line with that effort.

I'll use JeeOPlusDB.USERS_TABLE_NAME, JeeOPlusDB.COLUMN_LOGGEDIN, JeeOPlusDB.LOGGEDIN and UserDataForm.IS_REGISTERED_USER. That means importing UserDataForm. I need to confirm each constant equals its old literal, since any mismatch would change behaviour.

The column order must not move, because getString and getInt still index by position. For the same reason I won't touch the other column names this time. A test should seed a row with registereduser "1" and loggedin 1 and assert that the logged-in state and credentials are read. It should also seed an unregistered row and assert it is skipped.